In the chat row classes, the bind code that sizes each row stores MATCH_PARENT in a variable called height and WRAP_CONTENT in one called width, then swaps them on assignment. Rows render correctly, but the names are misleading and invite bugs. The names should match their meaning.

In HisChatLine.bind, the itemView's layoutParams.width gets the variable named height, which holds ActionBar.LayoutParams.MATCH_PARENT. layoutParams.height gets the variable named width, which holds WRAP_CONTENT. A comment admits the row fills the parent's width and wraps its height "despite the local variable names". The behaviour is right and only the names are wrong. Anyone tidying the assignments to read width=width would flip the layout and produce wrap-width, full-height rows. So I rename the locals to match what they hold and assign each to its own field. The values stay the same, and I drop the apologetic part of the comment.

I could instead delete the locals and assign the constants directly. But keeping named locals is the smaller, more consistent edit across the files. MyChatLine and TimeChatLine have the same swapped pattern, so I fix them the same way. Since nothing changes at runtime, a test should just confirm that after bind each row's layoutParams width is MATCH_PARENT and its height is WRAP_CONTENT.